The connector-candidate keys on Connector are called KEY_A and KEY_B, so every caller and doc comment has to explain which one holds source ends and which holds target ends. They should have names that say they hold the source and target candidates, used the same way everywhere.

Right now RouteContext.connectorFor picks Connector.KEY_A for a source end and KEY_B for a target end, and its javadoc repeats those opaque names. The string values already say "layout.Connector.SOURCE_CANDIDATES" and "layout.Connector.TARGET_CANDIDATES". Only the field names hide that. They also sit next to FamilyKeys.KEY_A/KEY_B, which mean port constraints, so it is easy to mix the two pairs up. I'll rename the fields to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY and keep the string values unchanged, so graph data bound under the old strings still resolves.

I'm not keeping deprecated aliases. Every use has to move to the new names, including OrthogonalRouter, EdgeShapeBuilder, EdgeConnectors, TraceRouter, EdgeRecord, PolylineRerouter's save/restore, the tests, and any remaining doc comments. The lookup logic in connectorFor doesn't change. The existing EdgeShapeBuilderTest cases, rewritten to set data under the new names, should still pass and confirm that nothing depends on the old field names.